On the home screen, the call-volume slider is wrong. Its range comes from the media stream, and moving it changes the ringer volume instead of the in-call volume. After cropping a photo, the background set is not the image the user just cropped. Saving the background can fail if the preferences editor was never set up. And when the user refuses the required permissions for good, the app keeps asking again. The call slider should control call volume, the cropped image should be the one used, and the app should stop re-asking once the system no longer shows the dialog.

The call-volume seek bar has its maximum from getStreamMaxVolume(STREAM_MUSIC). Its onProgressChanged then writes to STREAM_RING. So the slider's range and its effect belong to two different streams, and neither is the voice-call stream. I'm pointing both the maximum and the setStreamVolume call at STREAM_VOICE_CALL so the range and the target match. The ring slider still takes its maximum from STREAM_MUSIC. This task doesn't touch it, and I'm leaving it as it is.

In onActivityResult for the crop, the code reads Comman.uriimage, a shared static that probably still holds the pre-crop or a stale URI. It ignores the CropImage.ActivityResult it has just obtained. The cropped file is what result.getUri() returns, so that is what I'll decode into the bitmap.

When the background is saved, Comman.editor is used directly. Unless some earlier screen happened to initialise it, that can be null. I'll fetch a fresh editor from Comman.pref.edit() right before the putString calls. That relies on Comman.pref itself being set by then, which I should still check.

In onRequestPermissionsResult, if any permission is still missing, the activity immediately requests them all again. After "don't ask again" the system denies at once, so this loop produces nothing useful. I'll only re-request while shouldShowRequestPermissionRationale is true for at least one permission in permissionsRequired, and stop after the first request. If every permission is permanently denied, nothing is asked, and the screen carries on without them.

Tests should pin down the following:
- Moving the call slider changes STREAM_VOICE_CALL volume, and its max equals that stream's maximum.
- A crop result's URI is the image decoded, regardless of Comman.uriimage.
- Saving a background works with a fresh editor.
- After a denial with no rationale, no new permission request is issued.
- After a denial with a rationale, one request is issued.